When a page opened in the in-app browser calls a JavaScript alert, nothing appears. The chrome client claims the alert as handled but shows nothing and never confirms it, so the user never sees the message and the page's script stays blocked waiting. Alerts should appear to the user with their message, and pressing the button should dismiss them so the page can carry on.

Right now BrowserChromeClient.onJsAlert returns true and does nothing else. Returning true tells the WebView that the app takes charge of the alert. But the JsResult is never confirmed or cancelled, so the page's script waits on a result that never comes, and the message is thrown away. Returning false would bring back WebView's own dialog, but then the app has no say in how it looks or behaves. I'd rather keep the claim and actually finish the job: build an AlertDialog on the activity with the message, make it non-cancelable so it can't be dismissed without the result being settled, and have the positive button (android.R.string.ok) call result.confirm(). Making it non-cancelable matters, because a back-press dismissal that skips confirm would leave the script stuck the same way.

For the test in BrowserActivityTest I create a JsResult with a receiver that records the completed result, and call onJsAlert through the shadow WebView's chrome client. It should return true. The latest ShadowAlertDialog should show the message "Saved". Clicking the positive button and idling the main looper should leave the receiver with a result whose getResult() is true. That pins down both that the message reaches the user and that the script is released.